With the show mode set to "End", the product picker that appears after a game has been played comes up with the wrong or missing labels. It should open fully set up with the current locale's labels, draw its normal screen, and let the player leave the program from it with the soft key.

On an entry without arguments, the screen first chooses a state from `showMode` and `passedLoader` and calls `setState`. Only after that does it set `variantIndex` from `GameMidlet.instance.detectLocaleIndex()` and call `loadScreenLabels`. `setState` reads the labels, so it works on whatever was loaded before, or on nothing. That breaks the picker. It shows most with "End", where the picker is reached only after a game. The fix is to detect the locale and load the labels before the show-mode branches. I prefer that to reloading inside `setState` or calling `setState` a second time, because it keeps a single place where labels are loaded and adds no extra state change.

One side effect is that the case that stays in STATE_INIT and returns early now also loads labels before it leaves through `startModule`. That costs one load and is probably harmless, but the comment there has to stop saying labels are skipped. A test should start with "MG_Show: End", play one game and return to the picker. It should check that no banner exists beforehand, that the picker screen draws its expected colour, and that pressing the exit key ends the MIDlet.